When a network request on the moment screens fails, the error message shown to the user is often wrong or generic. For example, a timeout does not show the time-out message. The failure callbacks hand only the throwable's cause to the exception parser, and a failure that was not wrapped has no cause, so the parser gets null. Every failed request in this presenter should map the actual failure to the matching user-facing message. The same pattern runs through the other presenters and should be fixed consistently there too, so that error feedback is accurate across the app.

In MomentPresenter, every Retrofit onFailure callback does the same thing. It checks that mView.getContext() is not null, then calls mView.networkRequestFailed with a string resource from ComUtils.parseException(t.getCause()). Retrofit usually delivers the real exception directly as t, for instance a timeout or a connection error. That exception usually has no cause, so getCause() returns null. The parser then never sees the exception type it is meant to classify, and it falls back to whatever it does with null. That explains why a timeout does not produce the time-out message. The existing comment already admits this: the cause "may be null when the failure was not wrapped."

The fix is to pass t itself to ComUtils.parseException in each callback. I am choosing this over two alternatives. One is to walk the cause chain. The other is to fall back to t only when getCause() is null. Both would put classification logic into every call site. parseException already exists to map a Throwable to a message, so giving it the throwable Retrofit actually reports is the simplest correct input. I still need to look at parseException itself. I want to confirm it matches on the throwable's own type, such as a timeout exception, and not on something it expects to find in a wrapper. If it relies on instanceof checks against the top-level exception, passing t makes those checks work. Wrapped failures, if any, would now be classified by the wrapper type rather than the inner one. I should confirm that no caller depends on the inner type.

The change covers all seven onFailure handlers in this presenter: moments, classes, the several CFBaseResponse calls, the moment edit call and the PDF fetch. Each one keeps its existing null-context guard. The same edit applies to AddMomentPresenter, SignUpAddUserPresenter, ObserverNotificationPresenter, SkillSummaryPresenter, MessagePresenter and the other presenters that use this pattern. I also update the explanatory comments so they describe passing the throwable itself. Some of those presenters do not guard against a null context. I am leaving that as it is here, but it probably deserves a separate look.

A test should invoke an onFailure callback with a timeout exception that has no cause. It should then assert that networkRequestFailed receives the time-out string. A second case should pass a generic IOException and assert the expected generic network message. Together these show that parseException now receives a non-null throwable and classifies it.